The login code-verification step still consumes results in the old result wrapper, while the rest of the login flow (captcha loading, the OTP request) is moving to the shared generic result type in core.result. That leaves the token step out of step with its neighbours and unable to take what the token use case emits. It also goes through a token cache helper just to read the access and refresh tokens. The token step should accept the shared result type and store the tokens read straight from the domain model. Its behaviour on error, loading, success and null payloads should not change.

Today OtpTokenCollector is a FlowCollector of the non-generic resource.Result2. On ApiError it reads the message from result.a.error?.msg, emits it as an ErrorMessageState, and raises a CaptchaAction with the same text. On Success it casts result.a to TokenDomainModel?. If that is non-null, it writes the access token and then the refresh token to the data store, each taken from TokenCache.from(tokenModel). After that it computes the expiry. The sibling collectors for captcha loading and OTP requests are switching to core.result, so this one has to follow, or the flow it collects will no longer match.

I'll import core.result.Result aliased as Result2 so the body keeps its name. I'll take ApiError, ApiLoading and Success from the same package. Because the new type is generic, the collector and both emit and handleResult take Result2<*>. A star projection lets one collector handle any payload, and the Success branch already casts the payload. The error message moves from result.a to result.error.error?.msg. The payload moves from result.a to result.data. These match the accessors the other migrated collectors use. TokenCache.from only rebuilds the two token strings, so reading tokenModel.accessToken and tokenModel.refreshToken directly gives the same values without the extra step. The TokenCache import can then go. Other TokenCache users still need a look before anyone deletes it.

Edge cases stay as they are. A null payload still writes nothing but still clears the UI and navigates. The write order is still access token, then refresh token, then expiry. The "0" fallback for a non-numeric duration is untouched. A test should pin down three things. An ApiError yields both an ErrorMessageState and a CaptchaAction with the server's message. A Success with a TokenDomainModel writes exactly its accessToken and refreshToken under the right keys. A Success with null data writes nothing.